ChapterDetailActivity calls its framework methods through opaque short names such as F1().p().r(...).i(), W1, M1().t and M1().A, and ButterKnife.a. These are unreadable and out of step with the fragments being converted to standard names. It should use the normal AndroidX/ButterKnife API names so it is maintainable.

Right now ChapterDetailActivity reads the "chapter" extra and binds views with ButterKnife.a(this) after setContentView. It installs mToolbar with W1 and, when M1() is non-null, calls t(true) and, if chapter is non-null, A(chapter.getTitle()) on it. showChapterFragment swaps a ChapterDetailScrollViewFragment into R.id.container through the chain F1().p().r(...).i(). Nobody can tell what these names mean without guessing. The fragments around this activity are being moved to getActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and similar, so this activity should use the same vocabulary.

From the call shapes I read them as getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and ButterKnife.bind. Behaviour should not change. The null check on the action bar and the chapter null guard around the title stay exactly as they are. I still need to check that BaseActivity extends an AppCompat activity so these calls resolve. A test should open the activity with and without a chapter extra and check that the toolbar title, the up arrow and the fragment in the container all come out as before.